FindChatActivity's list binding carries a cast to ImageView on the value of aq.id(...).getImageView() before passing it to ImageViewTool.getIndexAsyncImageBg. The cast is redundant and triggers a compiler/lint warning. It should go away, in line with the same cleanup in other activities, with no change in behaviour.

When a chat row is bound, the code reads "content" and "userId" from chatList. It then loads the user's logo into R.id.logo through ImageViewTool.getIndexAsyncImageBg, passing the URL, the view, R.drawable.logo_default, true, 10 and false. The view comes from aq.id(convertView.findViewById(R.id.logo)).getImageView(), and the code casts it to ImageView. getImageView() probably already returns ImageView, so the cast changes nothing at runtime and only adds noise and a redundancy warning. The same kind of needless cast is being removed elsewhere: a byte cast in DecodeHandler, an int cast on getWidth(), a WindowManager cast on getWindowManager(), and String casts on getCmdType() and getValueFromMap.

I drop only the cast and leave every argument as it is. I should still check that getImageView's declared return type is ImageView so the call compiles. A test only needs to show the logo still loads with the default placeholder, and that recycled rows still rebind correctly.